The discussion filter details screen takes the list of selected hashtag IDs from its fragment arguments, but the list's declared type assumes every ID is non-null. The IDs the rest of the app passes are probably nullable. The screen should accept and carry nullable hashtag IDs, so the types match across the filter flow and null entries do not end up where non-null is expected.

ANDiscussionFilterDetailsFragment keeps `hashTagIdData` as `ArrayList<String>?`. It fills it by casting the serializable argument "FRAGMENT_ARG_HASH_TAG_ID_SELECTED_LIST". That cast is unchecked because of erasure. If the caller builds the list as `ArrayList<String?>`, which is likely given the other changed files, nulls can sit inside a list typed as non-null. Kotlin's null checks would then not protect the code that reads the elements. Changing the element type in the field and in the cast to `String?` states the real contract.

Filtering out nulls at the cast is another option, but it would quietly lose entries and disagree with whatever type the sender uses. Everywhere this fragment passes `hashTagIdData` on, to the adapter, a view model or a request builder, I still need to check that the receiver accepts `List<String?>` and handles null IDs. A test should build the fragment with a list containing a null ID and confirm it loads without crashing.